The unfilled-applications test does not cover the residence-status application for Chinese-controlled enterprises registered abroad (item 2072). Submitting that form blank should show the "请填写未完成的信息" toast and save nothing through the gateway. The test should lock that behaviour in so a blank form is never sent.

The test in UnfilledApplicationsTest already opens several application forms with RowTestSupport.open on the main activity. For each one it clicks the submit button and checks the toast text from RowTestSupport.toastText. The last case is the feedback form, which expects "请填写基本信息". Row 2072, the residence-status application, has no check yet. An empty submission could reach the gateway without anyone noticing, and the toast could drift.

I'm adding the 2072 case to the same test method instead of writing a new test, because it follows the same open, click, assert pattern. It opens row 2072, clicks btn_submit with nothing filled in, and expects "请填写未完成的信息". Checking the toast alone isn't enough, because the form could warn the user and still send the data. So I also assert that RowTestSupport.gateway.kept returns nothing for the save call SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX. That assertion needs assertTrue, and I still have to check whether it is already imported.